In the token-refresh handling of `refreshResponse`, the parsed JSON body sits in a variable named `j`, and a one-letter name like that hides what it holds. Related files use similarly terse names. Rename these to descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

Inside `refreshResponse`, the server body goes through `JSONObject(refreshResponse)` into `j`. An inner try then reads `accessToken` with `getString` and saves it under "app_oauth_token". After that it reads `expireAt` with `getLong` and saves its decimal string under "customLoginExpireAt". The comments already explain the failure paths. A non-object body skips both the saves and refreshPageState. A missing accessToken saves nothing. A missing expireAt still keeps the saved token. Nothing about this flow is wrong. Only the name `j` says nothing. I'll call it `json`, which matches the `json` in the `fetchToken` cleanup, where `r` is becoming `response`.

This is a pure rename, so the order of saves, the keys and both catch scopes stay exactly as they are. I'm leaving the structure alone and not merging the two tries, because the comments depend on that layering. The other files get the same kind of cleanup: `p` becomes `currentPage`, and in the coordinate serializer `i0`/`i1`/`seen0` become `x`/`y`/`seen`. No new test is needed. Existing tests that cover a partial body (accessToken present, expireAt missing) should still pass unchanged.